The vertical-video repository is still wired to the old rubik AblDeserializers and to the RepositoryBuilder's old cache method, so the module no longer lines up with the shared chrysalis core setup and the current colca builder. The repository should get its response parser from the same shared source other screens use, and should configure its network and asset caches through the builder's current API.

Today provideVerticalVideoRepository builds one deserialiser with AblDeserializers.createDeserializer() and passes it to two RepositoryBuilder instances. The network one, over OkHttp with LogIfOnMainThreadCheck, gets CacheWithTTL keyed on System.currentTimeMillis(). The asset one, over AssetSource, gets CacheFirstResponse. Both are configured with .cache(...), which the current builder apparently expects as setCache(...). The deep-link component now pulls RemoteResolverModule into its graph from chrysalis core, so that module is where the shared response parsing lives. I call RemoteResolverModule.provideResponseExtractor() directly instead of adding the module to this graph and injecting the value. provideVerticalVideoRepository only takes a Context, so a direct call keeps its signature unchanged. It needs a check that the method is callable statically, e.g. on an object or with @JvmStatic.

Everything else stays the same. There is still a single deserialiser shared by both repositories, as the comment says. The TTL cache keeps its wall-clock lambda and the asset side keeps CacheFirstResponse. The import swaps to RemoteResolverModule. Any other callers of .cache(...) or AblDeserializers probably need the same update. A test should pin down that the network and asset repositories parse an identical payload into the same model, and that each keeps its cache policy.